In the search callback, when the first result's dir contains "|", the entry is queued for the user to choose (sure "3") rather than sent directly. The three local strings built for that entry have names that don't match their contents. The one called depot holds display text, the one called body holds "id @ route" pairs, and the one called dir holds the pipe-joined fleet records. This makes the queueing code easy to misread and easy to break when passing values into Choosea. Rename them to say what they hold, with no change to what gets queued.

The code today loops over choose.data and builds three comma-separated strings, with no comma after the last element.

- dirx gets one pipe-joined record per entry: fleet, regno, the route of the first entry, depot, color, sch, seen, stime, aid, sure, time, entry and rtgp.
- bodyx gets each entry's id followed by " @ " and the first entry's route.
- depotx gets each entry's display value.

All three are then passed into the Choosea constructor, right after choose.data[0].entry and before the user name.

The problem is naming, not behaviour. None of these names describes its contents: nothing in depotx is a depot, bodyx is a list of id/route pairs, and dirx is a list of whole bus records rather than a direction. Anyone reading the Choosea call has to go back through the loop to learn which string is which. I'll rename them:

- depotx becomes displayx, since it holds display values.
- bodyx becomes routess, since it holds the id-at-route list.
- dirx becomes fid, since each of its records starts with the fleet id.

The loop could also be rewritten with joinToString, which would remove the repeated last-element branch. I'm not doing that here. The goal is a pure rename that is trivially checkable as producing the same output, and rewriting the joining logic at the same time would blur that. The other callbacks are getting similar behaviour-neutral tidying, for example replacing java.lang.Double.toString with Kotlin's toString, so a narrow rename fits that cleanup.

The main risk is argument order in the Choosea call. Those three strings sit among many positional String parameters, so a swap would compile and then silently put display text where records are expected. I'll keep fid, routess and displayx in exactly the slots dirx, bodyx and depotx occupied. I'll also rename all three in both loop branches; missing one would reintroduce the old identifier and fail to compile. The contents stay exactly as they are: choose.data[0].route is still used for every element and the trailing-comma rule is unchanged. I'm not altering any of that here. The Choosea parameter names, and any other callback that builds a similar queued entry, probably deserve a look for the same naming mismatch, but that is separate.

A test should feed a choose response whose first dir contains "|" and which has at least two entries. It should assert that the queued Choosea has sure "3" and that its three list fields equal the comma-joined record, "id @ route" and display strings in the same positions as before, with no trailing comma. A single-entry case should confirm that no comma appears at all.